The shared click listeners cast their host to a concrete activity and store it in a local called `this$0`. That name is unclear and reads as if it were the enclosing instance. The listener in this file has the same problem in each of its branches, for ChatMenuActivity, GlitchTextActivity, TextPlayActivity, RecoverAppsActivity and StickersActivity. I want each local to have a readable name that says which activity it holds, so the switch is easier to follow and maintain. Behavior must not change.

Today the listener switches on a case index and casts `host_` to a different activity in each arm. Case 0 is ChatMenuActivity: it sets `selectedMenuItem` to 9 and calls `openSelectedActivity`. Cases 1, 3 and the default call `finish` on GlitchTextActivity, RecoverAppsActivity and StickersActivity. Case 2 reads `binding.txtReverseFlip` on TextPlayActivity and shares the text with a null target package, and only when the text is not empty.

Every arm names its local `this$0`. The name gives the reader nothing, and it suggests an outer-class reference that does not exist. I'll rename each local to the camel-cased class name, for example `chatMenuActivity` and `textPlayActivity`. Each arm is its own block, so the same name could be reused in every arm, but a type-specific name makes clear which cast is in play. The rename is purely textual: the same casts, field writes, calls and the empty-message check stay as they are. I need to replace every use of the variable inside each block, including the `shareText` argument, or the code won't compile. The sibling listeners SpeechLaunchListener, MenuClickListener and ActionClickListener use the same pattern and get the same treatment, as do a few other files. There is no behavior to test. A build succeeding, plus any existing click tests still passing, is enough.